In WomenKingEnterView, calling clearAnimator() does not reliably stop the entrance animation. If one cancel call throws, the cancels after it are skipped and some animators keep running after the view is cleared. Clearing should stop every animator started for the entrance.

The start method creates several ObjectAnimators (flashTr, flashAl, bgAlpot, bgX2, bgY2, itemLayout), starts them, makes the view visible and returns the duration. clearAnimator() then does its cancelling inside a try block. As its comment says, any exception ends that block silently, so every cancel after the first failing one is skipped. Those animators keep running and may keep touching the view after it has been cleared.

I'll keep references to all six animators in a field, set right after they start. clearAnimator() will cancel each of them before the existing try block runs, and if start has never been called, a null check lets it do nothing. I'm leaving the try block in place because it probably handles other cleanup I shouldn't drop. A test should start the animation, call clearAnimator(), and check that none of the animators is still running, and also that calling clearAnimator() before any start does not throw.